The network extension tests are more spread out than they need to be. Two tiny edge cases, a success response with no body and an error body with no message, each have a whole test of their own, and the error helper has a long name. I want the file shorter and easier to scan without losing any checked behavior.

Right now the file has three tests. The first turns Retrofit responses and exceptions into ApiResponse values. A second checks that Response.success(null) through getResponseFromBody("Token") gives "Server returned a malformed Token response". A third checks that an error body of {"code":1} through getErrorFromResponse gives "Parsing server error response failed". The helper errorResponse wraps Response.error with status 400. The other test files in this batch are being trimmed the same way, so I want this one to follow suit.

I'll fold the two edge-case tests into one, named for both cases, with both assertions kept as they are. I'll rename errorResponse to error, since it is only used inside this class. I need to make sure that name doesn't clash with anything imported into the file. The expected messages, the 400 status and the input bodies stay the same, so coverage does not change. The cost is that if the first assertion fails, the second one won't run. That's acceptable for two small checks.